The ecrf model test builds its FormStatusState by subclassing it inline as an empty anonymous class. It should get its status value the same way production code creates one, so the test keeps working and stays realistic as FormStatusState evolves.

In validationFindingAndDoidMappingAreBuiltAndCopied, the test creates a FormStatusState with an empty anonymous subclass. It then passes it to ImmutableValidationFinding.of, and the finding is copied through the builder. The anonymous class only works while FormStatusState is an abstract type that anyone can subclass with nothing left to implement. It also bypasses the equals, hashCode and toString the value type is meant to carry. FormStatusState now has an Immutables-generated implementation, ImmutableFormStatusState, and it has no attributes yet. So I build the status with ImmutableFormStatusState.builder().build() and add its import.

Since the generated class has no attributes, its equals returns true for any two ImmutableFormStatusState instances and its hashCode is constant. Any comparison of the original and copied findings that includes the status field therefore behaves predictably. I could keep the anonymous class, but then the test ties itself to FormStatusState staying openly subclassable. The test's existing assertions stay as they are. Only the way the status value is made changes.